In MotionGraphicTitleUnit, both getZipFile() and getUnitDirectory() hold the title's per-GUID folder in a local variable named `it`. The name says nothing about what the variable is, which makes both methods harder to read and review. Give it a name that says it is the unit's directory, and keep behaviour exactly as it is.

Today getZipFile() checks whether buildSource is null or no longer exists. If so, it builds a File from StorageDirs.getMotionGraphicsTitleDir() and the guid, and calls StorageDirs.ensureDir on it when it is missing. It then points buildSource at guid + ".zip" inside that folder. getUnitDirectory() builds the same File and returns it only if it exists and is a directory, otherwise null. In both methods that folder is held in a variable called `it`, which sounds like a Kotlin lambda parameter and hides the fact that it is the per-unit storage folder.

I'm renaming it to unitDir in both methods, which matches getUnitDirectory's own name. This is a pure rename. The null and exists checks, the ensureDir call and the zip path all stay as they are, and there is no signature change or anything callers need to update. I could also pull the shared File construction into a helper, but I'll keep this change limited to the name. No new test is needed; the existing behaviour of both methods should simply stay the same.